The translation history behaviour of saving, listing newest first, searching, favouriting and deleting is only checked at the raw DAO level in the database test. That test drives DAO calls and Room entities directly. What matters is whether the repository the app actually uses does these things, so this coverage belongs against that layer, with a single home for it rather than two overlapping tests.

Right now TranslationsDBTest has `savesListsSearchesAndDeletesTranslations`. It works through `db.translationDao()` and builds `Synonym` rows by hand. It inserts two translations and a synonym and marks one as a favourite. It then checks `allTranslationsComplete`, a LIKE search with `%hell%`, `favouriteTranslations`, `getTranslationsByLanguage("fr")`, `removeAllFavourites` and `removeAllTranslations`. That fixes the DAO's query strings in place. The behaviour the app relies on sits one layer up, in TranslationHistoryRepository, which maps to the common-model `Translation`, adds wildcards to search terms, assigns order, and returns newest first.

I'm adding TranslationHistoryRepositoryTest to cover that scenario against the repository. It wires the helper the way the app modules do, with a translator that throws if anything calls it. Once it exists, this DAO test repeats the same ground with weaker checks, so I'm removing it along with the now-unused `Synonym` import. The other tests in this file stay. The new test should pin down that ids are positive, that order goes up by one per insert, newest-first listing, that a bare term like "ell" finds matches with its synonyms, and that favourites can be set and cleared, plus deletion. I still need to confirm the language filter is covered there or deliberately dropped.